When loading the popular daily watch face list fails, the error is silently swallowed. Only the loading indicator clears, and the previous list stays. The screen should be told about the failure, with the error message, so it can inform the user instead of looking stuck or stale.

Today, getWffList in PopularDailyViewModel catches any Exception during the load. It reduces the state with isLoading = false and keeps the previous list and top items. Nothing else happens, so the UI can't tell a failed refresh from a successful one that changed nothing. The view model already posts side effects of type PopularDailySideEffect. The natural fix is to post one on failure that carries the message. Adding an error field to state would instead persist across recompositions and would need clearing later. I'll post PopularDailySideEffect.OnException(message = e.message ?: ""), with an empty string when the exception has no message. I'll post it after the reduce, so loading is already off when the screen reacts.

I still need to check whether OnException already exists in the side-effect type. I also need to check that the screen collecting side effects handles it, probably by showing a message. The header comment and the catch-block comment should describe the new behaviour. A test should make the repository throw. It should then assert that isLoading becomes false, that the old list is untouched, and that exactly one OnException is emitted with the thrown message, or with an empty string for a null message.